When several asset books share the same depreciation system, only one of them gets net residual value rates from the asset policy. The others get none. In practice, if books B1 and B2 both use depreciation system 52051, an imported financial card saved against B2 does not pick up the policy's residual value rate, while a card on B1 does. Every book that uses a depreciation system should receive that system's policy rates for each matching asset category. Then imported cards compute the expected residual value no matter which of the books they belong to.

The current code runs one query over fa_assetbook, reading id and depresystem. It fills depreSystemIdSet and depreSysAssetBookMap, a Map<Long, Long> from depresystem id to book id. Later, for each depreciation system and each asset category whose long number matches a policy entry, it looks up the single book id through depreSysAssetBookMap.get(depreSysId). It then stores the residual value rate in assetBookNetResidualValRateMap under that book. The bug is that each put overwrites the map entry, so when two books share a depreciation system only the last book read keeps the mapping. The other book never gets a rate map, and its cards fall back to whatever happens when no rate is found.

The fix is to keep every book per system. I am changing the map to Map<Long, Set<Long>> and filling it with computeIfAbsent(..., new HashSet<>(4)).add(id). When writing rates, I loop over all book ids for the system and apply the same computeIfAbsent of the inner rate map, then the put. I considered inverting the structure to book-to-system and iterating books. But the rate lookup is keyed by depreciation system and matched per category, so fanning out at the write point keeps the policy matching done once per system. The get in the write loop should never return null, because depreSystemIdSet is built from the same rows, so each system id queried has at least one book. I will still check that the policy lookup loop only covers ids from that set. The comments describing the map also need to say "ids of all books".

The test should add a second book, B2 (52033), on the same depresystem 52051. It should also add a card C8, with fin card 52219 on that book, originalval 2000 and calpreresidualval true. Then it saves 52211 and 52219 together in an import save. It should pin down that both succeed and that each gets the 5% policy rate. Without the fix, one of the two books would miss its rate.